On a phone, a video page is supposed to show an ad under its details. It does not show up when the page is first opened. Only pages the content stack has hidden and then shown again get their visibility handled. The ad should appear on first open, and a test should guard this.

ActivityContent.onVisibilityChanged is only called when the content stack shows or hides a page's view. A page pushed for the first time has never been hidden, so it never gets a VISIBLE call. Anything the page sets up in that callback, probably including placing the ad below the video details on a phone, never happens. I could make the video page do its own setup when its view is built. Reporting the state from onViewCreated in the base class is better, because then every page starts consistent. It passes GONE when isHidden() is true and VISIBLE otherwise, so a page created already hidden is not shown by mistake. Pages that override onVisibilityChanged still need a look, since they may now get an extra call at creation.

The test opens "Street Skate Session" from the main screen and scrolls to "Ad". It then walks up the parent chain from the ad to the top fragment's view. That pins down both that the ad is found and that it sits inside the current page, not some leftover view.